The welcome screen's login button resolves its strings through a pass-through alias, load, instead of the standard stringResource accessor. This alias and similar renamed wrappers elsewhere add duplicate entry points that confuse readers. The screen should use the canonical accessor so the alias can go.

In LoginScreenUtils the primary login/next button resolves two strings, BitIamWelcomeScreen_LoginButtonWithName and BitIamWelcomeScreen_NextButton, through StringResources2.load. That method only forwards to stringResource with the same id and composer. It exists purely so this screen can call it under a different name. The project has collected several such aliases, like resolveString, join, setCompositeKeyHash and the image and text wrappers. They make it hard to tell which entry point is the real one. I want one name per operation, so I'm pointing this screen straight at stringResource and dropping load from StringResources2.

Behaviour can't change. The alias body is a single delegating call, so the resolved strings, the composer groups and the LOGIN versus next-mode branching all stay as they are. The other places that called the removed aliases need the same swap so the build still compiles. They probably include the snackbar pane title and the scaffold, image and key-hash helpers. I'll confirm nothing else references load before removing it. A compile and an existing UI check of the login button's label and content description in both modes should be enough to cover this.